The enrollment task that saves registration info reads and writes several public fields on DnSmpDetect whose names are short and cryptic (iM, xWM, rPIT, rpF, bOO). Only comments explain them: which eye to reset, whether a reset is pending, whether a blink check applies, and the iris mode. That makes the reset and blink logic hard to follow and easy to get wrong. The same fields are shared by the capture and identification tasks. I want those fields to carry names that say what they mean everywhere they are used, with no change in behaviour.

Right now SaveRegisterInfoTask takes its iris mode from detectState.iM, which it forces to 1 on a single-eye device. It takes the left enroll mode from detectState.xWM. The reset machinery runs on two integers. rPIT selects what resetEnrollment clears: 1 means left, 2 means right, 0 means both, 4 means face. rpF marks that a reset is pending. The blink gate checks detectState.bOO > 0 before it sets statusInfo.bps to 1 once both eyes reach at least 3 images. A reader can only follow any of this by matching the names against the comment above resetEnrollment.

The problem is naming, not logic. These fields are declared public on DnSmpDetect, so a reader of any task sees only the abbreviation. I plan to rename them at the declaration. iM becomes irisMode, xWM becomes irisWorkMode, rPIT becomes resetIrisType, rpF becomes resetPending and bOO becomes blinkThreshold. The neighbouring cryptic fields get the same treatment: yWM, dt_y, iSd, xSd, iFD, aFD, minsc and the singleton field ins. Then I update every reader. I am choosing a plain rename over wrapping the fields in accessors or turning resetIrisType into an enum. Several tasks assign these fields directly, and the goal is readability with zero behavioural risk. An enum or accessors would touch every comparison and assignment and mix a semantic change into what should be a mechanical one.

In this file the rename reaches a handful of spots. One is the mode reads at setup. Another is resetEnrollment, with its three guarded branches and the final clear to resetPending 0 and resetIrisType -1. Next come the initial call, which sets the type to 0 so the first reset clears both eyes, and the check at the top of the capture loop. The two blink-gate conditions need the rename too. So does the mismatch path where otherUser is 1. That path sets the type to 0 when a reset is already pending, and otherwise sets it to enrIrisType and raises the pending flag. Every literal stays exactly as it is: 0, 1, 2, 4 and -1, the >= 3 counts, and the > 0 blink test. The loop also clears the two fields again right after resetEnrollment has already cleared them. That redundancy is harmless, and it stays as it is, because I don't want this rename to alter behaviour.

One edge case needs care. The iris mode field is declared with an initial value of 3, and the constructor then sets it to -1. The rename must keep both values and the order between them. The same goes for the other defaults: resetPending 0, resetIrisType -1, and the 20/50/30 self-position and 30/50 face distances. setIrisParams must keep assigning workMode and enrIdenMode to the renamed pair in the same order.

Other code has to move at the same time, or the build breaks. SaveCaptureTask reads the same fields in its setup, its resetEnrollment and its loop. Its Javadoc and inline comments mention rPIT and rpF by name, so that text needs updating as well. IdentificationTask reads the mode fields and uses the blink field in its per-eye rejection checks. Probably other classes touch these fields too, so I'll search the whole project for each old name, including comments and strings, before I call it done.

A compile of the full project is the first check. Beyond that, a test should lock the reset semantics. With resetIrisType at 0, both needed eyes get cleared. Types 1 and 2 clear one eye each, and 4 clears the face. After any call the flags read pending 0 and type -1. A second mismatch while a reset is pending should escalate the type to 0. The blink gate should set bps only when the threshold is positive and both eye counts are at least 3.